In the customer service centre, the test checks only that the server's three entries appear, including "账户与安全" and "支付问题". It never checks what happens when one is tapped. We want tapping the "账户与安全" entry to open the account safety list page, and a test that keeps this working. A list that shows entries but leads nowhere is a broken page for users.

Right now `customerServiceCentreShowsTheServersEntries` opens "/customer_center/index" as `CustomerServiceActivity`. It waits for the `rv_content` adapter to hold 3 items and for the two labels to be present. That test would still pass if the rows had no click handling at all, or if the handling went to the wrong screen. The click path from this page into `AccountSafeListActivity` probably still needs a look in the page or adapter code to confirm it is wired. I'll extend the test and rename it to say it also opens the account safety entry.

To click the row, I find the "账户与安全" text view and walk up its parents until I reach the view whose parent is the RecyclerView itself. Then I call performClick on that row view. I don't click the TextView, because the listener probably sits on the item root, and clicking the text would miss it. After the click, Robolectric's shadow application reports the next started activity. The test pins that its component class name equals `AccountSafeListActivity`. If no activity starts, the intent is null and the assertion fails with a clear mismatch instead of throwing.